The autoplay extra is read in three places in the audio cache service, and each read carries a redundant explicit cast to PendingIntent. The code should read the extra without these needless casts, so it stays clean of the lint or compiler noise they cause.

In three spots the service pulls "com.TorteTro.extra.AUTOPLAY_INTENT" out of the incoming intent with getParcelableExtra and casts the result to PendingIntent. Two are inside autoplay branches and one is in the later path that also reads the AUTOPLAY boolean. The untyped getParcelableExtra is a generic method whose return type is inferred from the assignment target, so assigning straight to a PendingIntent local already type-checks. That makes the cast redundant, and tools flag it as such.

I'm dropping the cast at all three sites and leaving the key strings, the null handling and the autoplay logic as they are. I'm not switching to the typed overload that takes a Class argument: that needs a newer API level and would be a behavioural choice, not a cleanup. Runtime behaviour doesn't change, since a wrongly typed extra still fails at the assignment, just as the cast did. A build with no new warnings is the real check. An existing autoplay test should still pass unchanged.